Several test helper classes (the home tests' shared helper, the event fixture, the other-user setup) each create places and events through DataManager.addPlace and addEvent with their own copy of the callback wiring and waiting. The copies have drifted: some pass a real failure callback, others pass null, and the optional arguments differ. When a create fails, some helpers fail at once and others only time out. I want one shared way for tests to create a place or an event, as the add screens do, that returns its id and fails loudly on any server error.

Right now each helper builds an EventPlace[] or Object[] holder, calls DataManager.addPlace or addEvent, passes its own CreateEventPlaceCallbacks and error callback, then waits with TestApp.waitFor until the holder is filled. Home has private created and failed methods, and its failed uses a RetrofitError anonymous class. EventFixture has a Created class and passes null as the error callback, so a transport error there probably shows up only as a waitFor timeout. OtherUser writes the event callbacks inline into an Object[] and checks its type afterward. The arguments also drift. Home passes "NEVER" where EventFixture passes null in addPlace. For the argument after the recurrence option, Home passes "" and the other two pass null. OtherUser also passes "" instead of "NON_BUMP".

TestApp already holds the shared sign-up and waiting helpers, so I'll put place and event there. They take only what the callers actually vary: title, category, description, location or place, start and end dates, keywords, and address. Everything else is fixed to what the add screens send: "NON_BUMP", no recurrence (RecurrenceOptions.NEVER), and not private. The failure callback becomes a lambda, and both failure paths throw an AssertionError that names the status or error. I'm choosing this over keeping per-fixture variants because those variants are exactly the drift. A caller that needs something different can pass it through an added parameter later.

There are a few edge cases. EventFixture's Created also records the EventPlace on onEventPlaceUpdated, while the shared callback ignores updates. I need to check that no test in that fixture depends on an update arriving in place of a create. The AssertionError is thrown from inside a callback, and it probably surfaces while waitFor runs the main looper. I should confirm it reaches the test rather than being swallowed. The date formatting stays with DateTimeUtils.formatDate, as before.

Afterward, Home, EventFixture and OtherUser delegate to the shared helpers and drop their now-unused imports and callback classes. Home keeps its "for all" description and "1 Main St" address, but its place now sends null instead of "NEVER" and its event null instead of "" after the recurrence option. The existing home, event and other-user tests are the check: they should pass as before. A create the server rejects should now fail at once with a "create failed" message instead of timing out.